The trailer player pages have three problems. When a page is reused for another trailer, its loading spinner stays hidden from the previous clip. The page can also keep the previous clip's stretch on one axis, so the new clip is distorted. Finally, with more than one trailer player open, the close button on an older player closes the player opened most recently instead of its own. Each page should start fresh when reused, and each close button should act on its own player.

The adapter keeps its `context` in a static field. Every time a new adapter is constructed, the field is overwritten, so holders from an earlier adapter cast the newest context to Activity and finish that activity when their close button is pressed. I am making `context` an instance field. Because `VideoHolder` is a static nested class that reads it, I am also making the holder an inner class so it reads its own adapter's context. Passing the context into each holder would also work, but the inner class is the smallest change and matches how the field is already used. The doc comment needs updating to match.

The bind path has two leftovers from the previous clip. It never shows `progressBar` again, although the prepared path hides it, so a recycled holder starts with no spinner. I am setting it visible before `setVideoPath`. In the prepared listener, only one axis is scaled, depending on whether `scale >= 1f`, so the other axis keeps whatever it had from an earlier clip. I am resetting the unused axis to 1 on each branch. A test should bind a page to a wide clip, rebind it to a tall one, and check that the spinner is visible and that scaleX is back to 1. It should also open two players and check that the first page's close button finishes only the first activity.